The media-pick click listener no longer fits the rest of the picker. It relies on click-guard and job-binding helpers from older packages. It calls item and selection entry points on the timeline media pick dialog that are being reworked. The listener should keep working as it does now: it ignores fast repeated taps, opens a tapped tile's content, and toggles a tile's selection, with each launched job bound to the tapped view.

Today onClick has two paths. When it wraps an outer holder, it drops the tap if OnUIElementStateListener.ifFastDoubleClick reports a rapid repeat. Otherwise it launches a main-dispatcher job that calls outer.onItemClick(view) and ties the job to the view with setValue. The selection listener skips the tap through shouldIgnoreClick. It then calls dialog.selectItem(num) when the view is not selected, or dialog.deselectItem(num) when it is, and binds the job with bindToView. The helpers now live under util, where the guard is ClickGuard with isFastDoubleClick. I alias ClickGuard and bindToView to the old names so the body keeps reading the same. The dialog's handlers are moving to position-based callbacks, so I route the content tap to outer.dialog.onItemContentClick(outer.adapterPosition). The toggle goes to onUnselectedItemClick or onSelectedItemClick, and the isSelected check keeps its current meaning.

I still need to look at adapterPosition. It can probably be NO_POSITION during an adapter change, and I should confirm how the dialog treats that. Tests should check three things. A fast second tap is dropped. An unselected view goes to onUnselectedItemClick and a selected one to onSelectedItemClick. The launched job is bound to the tapped view.